The app keeps its shared constants and shared state in two separate classes. ApiConstants holds the content type and a couple of endpoint paths. A second class, ApiConstants2, holds everything else: the page size, the current app details, the folder paths, the API fragments, the JSON keys and the shared video list. Anyone reading or changing the code has to guess which class holds a value, and the numbered name says nothing about what it is for. Everything should live in the one ApiConstants class, with behaviour unchanged throughout the app and its tests.

Today MainActivity reads ApiConstants2.PAGE_SIZE for paging. It sets noMoreVideos once the array length is at most the current size plus a page. It adds one page of items starting at videos.size(). It attaches a new LatestVideosAdapter while the list holds fewer than PAGE_SIZE + 1 items, and otherwise refreshes the existing one. LoadAppDetailsTask writes each parsed AppDetails into ApiConstants2.currentCategory, so the last entry wins, and AboutActivity later reads that field. DownloadedActivity builds its folder paths from ApiConstants2.VIDEO_FOLDER_PATH and IMAGE_FOLDER_PATH. The test base clears ApiConstants2.videos and nulls currentCategory between tests. ApiConstants itself holds only the form content type and the app list and install endpoints.

I merge the members of ApiConstants2 into ApiConstants instead of going the other way and keeping the numbered class. ApiConstants has the meaningful name, and its endpoint constants are probably used elsewhere. ApiConstants then implements Serializable and gains the page size, retries, currentPage, GRID_COLUMNS, currentCategory, the folder and API path fragments, the JSON keys, DEFAULT_COUNT and the shared videos list. The values stay the same, so PAGE_SIZE is still 10 and both folder paths still begin with "/". The static fields keep being shared app-wide. Moving them does not change how they behave: they remain one static list and one static details field.

Every call site has to switch over. That means MainActivity's import, the paging and adapter checks, the app details write and the comment that names the field. It also means AboutActivity, DownloadedActivity, AppTestBase and DrawerTest, whose references are fully qualified. Other files that import ApiConstants2 still need a look. After that, ApiConstants2 can be deleted, so that nothing can write to a stale copy. If both classes stayed, the tests could reset one videos list while the app used the other.

The tests should pin down the shared state through the new home. DrawerTest's download check reads ApiConstants.videos.get(0) and expects the type "downloaded". The about test waits for ApiConstants.currentCategory to be non-null and then checks the name and description shown. Paging with 20 items and a page size of 10 should still add items 10–19 on the second load and mark the end of the list.